The garbage-cleaning screen keeps its cache cleaner as a bare result callback, obtained from the provider as such. That gives the activity a handle only to receive results, not one typed as the cleaner that drives cache scanning and cleaning. The screen should hold the actual cache cleaner so it can work with it directly.

Right now CleanGarbageActivity stores cacheCleaner as a ResultCallback, filled in onSetupContent from CleanerProvider.getResultCallback(). The field's name says it is the cache cleaner, but its type is only the callback interface. So the activity can use only whatever that interface exposes, probably just result delivery, and cannot reach the cleaner's own operations without a cast. The fix I want is to have the provider return the cleaner type itself and to retype the field to CacheCleaner. I prefer that over casting the callback in the activity, because a cast hides the dependency and breaks silently if the provider ever returns something else.

The import of cleaner.ResultCallback goes away in favour of cleaner.CacheCleaner. CleanerProvider has to expose a getter for the cleaner. I still need to check whether getResultCallback has other callers before I remove or keep it. Every use of cacheCleaner further down in this activity also needs a look, so that it compiles against the new type. A test should confirm that onSetupContent gets a non-null cleaner from the provider and that cleaning still reports its results to the screen.